The account repository doesn't compile against what the rest of the app provides. The content-state and playlist lookups declare result types that don't match what the account API returns. The repository also takes a general cache where the account sync needs the playback history store. The fix should give callers the API's real member-state and playlist-summary models and let the sync write history rows directly.

Right now `AccountRepository` declares `fetchMemberSession` as `Outcome<MemberSession>` and `fetchPlaylists` as `Outcome<List<MemberPlaylist>>`. Both just wrap `api.getContentState(slug).data` and `api.listPlaylists().data`. Those payloads are probably `ContentMemberState` and `PlaylistSummary`, so I'll change the signatures to match rather than map one model onto another. I still need to check callers of both functions that use fields only the old types had. The `cache` constructor parameter is a `CacheStore`, but what the sync writes to is the history table. I'll make it a `HistoryDao` and import it from `unnamed`.

The history and favourites writes used extension helpers that cast the DAO to `HistoryOwner` or `ContinuationSource` to reach `insertAdapter`. That breaks with any fake or other implementation. So I'll put `insertProgress` and `insertSaved` on the abstract DAOs, implement them in the concrete classes, and drop the extensions. The `updatedAt` extension is replaced by a `getUpdatedAt` getter on `HistoryRecord` so Kotlin still reads `updatedAt`. A test should check that each fetch returns the API's `data` unchanged. It should also build the repository with a fake `HistoryDao` and confirm that progress writes go through `insertProgress` with the record's `lastPlayedAt` as its `updatedAt`.